View lookups in the adapters, activities, fragments and tests go through a custom `R.ViewIds` holder, or a standalone `ViewIds` class, rather than the standard generated `R.id` references. This is nonstandard and confusing. We want every view lookup to use the normal Android `R.id` identifiers consistently, so the code reads as conventional Android and behaves the same as before.

In `BlogAttentionMeAdapter.getView`, the row views are found with `findViewById(R.ViewIds.blog_my_blog_view_my_attention_item_*)`. There are five of them: icon, name, job title, sub-name and department. The same pattern appears across the codebase, in `BlogMyAttentionAdapter`, `GridAdapter`, `BaseFragment`, `CAApplyCertActivity` and the tests. Some tests import `com.calvivik.view.ViewIds` directly. I'm moving all lookups onto the standard `R.id` namespace so there is one conventional source of view IDs.

The fix here is mechanical. I swap `R.ViewIds.x` for `R.id.x` and keep every ID name unchanged. The casts, the ViewHolder setup and the `setTag`/`getTag` recycling stay exactly as they are. One risk is an ID that exists under `ViewIds` but not in the layout XML under `R.id`. If that happens the build fails, which catches it. It is still worth checking that each name is declared in `blog_attention_me_item`. If one isn't, `findViewById` returns null and the error only shows up at runtime. I also need to remove leftover `ViewIds` imports in other files, such as `EnvSwitchTest`. Existing UI tests like `CrashLogTest` and `EnvSwitchTest` exercise lookups by `ViewIds` that move to `R.id`, and they should keep passing. For this adapter, a test should inflate a row and assert that all five holder fields are non-null.